The fragment in the chat guide flow that lets a new user pick, shoot or crop an avatar no longer fits the shared base module. The image loader it imports now lives in a different package and its display call has another name. The permission request and the log call are also written against short, unclear names that say nothing about intent. The fragment should build against the current base-module image loader and read plainly for permissions and logging. Users must still be able to grant storage access, restore a camera path after process death, and see their chosen avatar.

Today the fragment imports ImageLoader2 from com.gj.basemodule.imageloader and shows the cropped image with display(activity, avatarView, imagePath). Other screens in the project are moving to ImageLoader2 from com.gj.basemodule.image2, where showing an image is done with loadImage, with the same context, view and path arguments. This fragment has to follow, or it points at a package and method the rest of the code no longer uses. The same goes for logging. When a saved camera path is restored in onCreate, the message goes through e.o.a.j_2.e, an unclear name. Elsewhere that call site becomes com.orhanobut.logger.Logger, so I use Logger.e here. It keeps the error level and the same message.

The storage request in requestStoragePermission is a chain of single-letter calls on com.yanzhenjie.permission.b_2, with the permission given as f_2.a_2.l. I read it as the usual AndPermission flow: with(this), runtime(), permission(Permission.Group.STORAGE), onGranted, onDenied, and a rationale that just calls executor.execute(). In another fragment, a camera request with the same shape maps the same l constant to the storage group, which confirms this reading. I rewrite the chain with those readable names rather than wrapping it in a helper. The behaviour stays exactly the same, and the other call sites use the library directly, so a wrapper would be the odd one out. The trailing .h(...) call with the storage explanation text keeps its current form for now. Its meaning in the library still needs a look before I rename it.

To check the work, the fragment should compile against the image2 package and the runtime Permission class. A test should confirm four things. Granting storage reaches onStorageGranted. Denying it reaches onStorageDenied. A saved CAMERA_FILE_KEY value is turned back into cameraFile. After a crop that passes the size check, the avatar view loads the image path before presenter.showMessage gets it. Other users of the old imageloader package probably need the same move.